The favourites coroutine classes carry leftover clutter that makes them harder to read and maintain. Each invokeSuspend declares a COROUTINE_SUSPENDED local that nothing ever reads, with an import kept only for it, and some classes still carry stray source-file comments. Strip this noise so the code says only what it does, with behaviour unchanged.

In AddToFavCoroutine, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing in the body reads it: the method calls ResultKt.throwOnFailure, reads this.mod, and skips a null mod. The @DebugMetadata annotation lists no suspension points (l = {}), so the coroutine never suspends and the sentinel has no use. I'll delete the local and the CoroutineSingletons import that exists only for it. I'll also drop the "compiled from" comment above the class, because the annotation's f attribute already records the source file name.

The other favourite coroutines have the same dead local, so I'll clean up RemoveFromFavCoroutine, LoadFavsCoroutine and the ModViewModel ones in the same pass. Where a class still uses names like p$, unique, $mod or this$0, I'll rename them to scope, mod and viewModel. Those renames must be applied in create and in the constructors too, not only in the field declarations. Nothing at runtime should change. A test should check that adding and removing a favourite still writes and deletes by mod.hashCode(), and that a null mod still completes normally.